The feedback screen leans on helpers whose names say nothing about their purpose and that live in unrelated packages, both for the saved chat history and for status-bar styling. Its requests bypass the shared backend address handling, and its link to the FAQ goes through a generic settings listener. The character counter also stays red after the text drops back to 1000 characters or fewer. The screen should work on its own: chat history kept as a plain file under the app's files folder, requests sent through the shared backend, and the counter colour following the current length.

Right now MainActivity loads and saves CHATDATA.txt through w_2.k, w_2.c, w_2.q and w_2.y, which are imported from a billing package. It styles the status bar through androidx.transition.a_2.v, and it opens the FAQ through SettingsClickListener with an index of 0. None of these names explains what it does. The background thread that loads history first calls w_2.c and then w_2.q, and what that first call does to the file is unclear. GetFeedBackService reads and writes the same file through the same helpers, so both sides have to move together.

For storage I'll use the app's files directory, with a File at productName + "/CHATDATA.txt". Reading returns "" when the file isn't there. That matters because the later code only parses a non-empty string, and GetFeedBackService already checks for both null and "". For the text itself I'll call PrefUtils.Companion.readFileText rather than write another reader. Writing calls getParentFile().mkdirs() before opening the FileWriter, because the per-product folder won't exist on first launch. A failed write is only logged, and the activity keeps shutting down. FileWriter replaces the whole file. That matches how both writers work: each one always writes the complete merged list, never an appended piece. The service's thread has to build the exact same path, or the service and the activity will drift apart.

For the network calls I'll pass the literal feedback address through Backend.url, as the reply poster in GetFeedBackService does. Backend.url may hand back a URL that isn't HTTPS, so casting to HttpsURLConnection could fail at runtime. I'll cast to HttpURLConnection instead. The timeouts and the input/output flags stay as they are. In onCreate, NetworkUtils.init(getApplicationContext()) has to run before anything uses NetworkUtils. The layout becomes feedback_activity_main so its name doesn't collide with another module's activity_main. That rename has to happen in the resources at the same time.

The status bar fix is simple: call window.setStatusBarColor(Color.TRANSPARENT) directly in the block that already clears the translucent flag. CardManager gets the same call. The FAQ link becomes a lambda that starts FeedbackFAQActivity, so the settings listener and its meaningless index drop out of this file. I still need to check that FeedbackFAQActivity is declared in the manifest.

The counter's TextWatcher sets red at length >= 1001 but never sets it back, so one long paste leaves it red permanently. An else branch that sets it to gray fixes this. Text over the limit is still accepted on submit, as the comment says, so only the colour changes.

onDestroy unbinds serviceConnection. Since the service returns no binder, a private FeedbackServiceConnection with empty callbacks is enough, and keeping it local removes one more outside dependency. I still need to confirm that serviceConnection is assigned an instance of it.

For tests: write a JSON list on teardown and confirm that a fresh start reads it back, and confirm that a missing folder or file gives an empty list rather than a crash. Type 1001 characters and check for red, then delete one and check for gray. Check that the FAQ link starts FeedbackFAQActivity. Check that sendFeedback requests the address returned by Backend.url.